On the group screen, after the user grants calendar permission, the meetings list always redraws in the upcoming-only mode, even when "all meetings" was selected. A meeting with a missing or malformed start date also crashes the list. The list should stay in the mode the user chose, and a meeting with a bad date should show with an empty date instead of crashing.

Right now onRequestPermissionsResult ignores what the user has picked and calls populateMeetings with false, so the list falls back to upcoming meetings. Its doc comment even says so. The filter is already on screen: the header has an allMeetingsFilter view whose isSelected reflects the choice. I'll read that flag and pass it through rather than keep a separate field that could drift from the UI. I'll also call super.onRequestPermissionsResult, which the override currently skips. The doc comment has to say "selected mode" after this. In the meeting row, the date is built with item.startDate!! and parse(...)!!. A null startDate throws an NPE, and an unparseable string throws ParseException.

I'll use orEmpty() and catch ParseException, falling back to an empty string. An empty string should also fail to parse and land in the same fallback. I keep the existing !! on the parse result, which a non-null return from parse makes harmless.

Tests should pin both behaviours. In the all-meetings filter, a past group's list shows one real date and one blank date. After a permission grant with all meetings selected, the container keeps all four rows instead of dropping to two.